If an app is installed while the launcher is running, it does not show up when the app picker opens next. The picker keeps showing the old list until the process restarts. Newly installed apps should appear the next time any app picker opens.

The pickers fill AppIconEntry.allEntries only while it is empty. The picker screen also probably holds a cached list in SelectAppsActivity.allApps. Neither is refreshed once loaded. The Launcher's package receiver already reacts to added and removed packages, but it only updates the workspace, so the picker's caches go stale. The simplest fix is to drop both caches in that receiver, for every package change and before the add/remove branching. The next picker then reloads from the package manager. That reuses the existing "fill when empty" path instead of adding incremental insert and remove logic that would have to mirror the workspace handling. The clear of allEntries must happen under its own lock, since loading may run off the main thread.

The test installs one app, starts the Launcher and checks that the picker's first page has one entry. It then installs a second package, sends ACTION_PACKAGE_ADDED through the launcher and idles the main looper. A newly started picker should then show two entries on its first page. This pins the behaviour end to end, not the cache fields themselves.